The Moshi adapter for UserSession, like its sibling adapters in the user and options packages, calls reader and writer methods through short, unclear names such as c, w, A, p0, e, d, r and i. It declares the writer parameter as an unclear type l_2 and builds the annotation set through S_2.e(), with a stray SetsKt import. This code is hard to read and to review. The adapter should speak Moshi's public JsonReader and JsonWriter API by name, and its behaviour should stay the same.

UserSessionJsonAdapter reads an object with a single "flags" key. It selects names against options, hands the value to flagsAdapter, and skips any unknown name and its value. It assigns flags only when the key was seen, so an absent key keeps the class default. On write it always emits "flags", even when the value is null. None of that is wrong. The problem is that the calls go through names I can't map by eye. I believe c/e are beginObject/endObject, w is selectName, A/p0 are skipName/skipValue, d/i are the writer's beginObject/endObject, and r is name. Given how the calls are placed, that reading is probably correct, but readers shouldn't have to infer it.

I'll rewrite these calls to Moshi's public methods. I'll type the toJson parameter as JsonWriter, which is already imported, so it matches the JsonAdapter override. I'll use Kotlin's emptySet() for the annotation set instead of S_2.e(). The SetsKt import then has no purpose and goes. I'm deliberately not reshaping the _set flag logic or the null handling. Only the spelling changes, so the control flow stays identical.

The same treatment applies to the Flags, SpecialModels, Options and SettingList adapters. SpecialModels also needs Types.newParameterizedType in place of o_2.j. A round-trip test should fix the behaviour in place. It should cover: an absent "flags" keeping the default, an explicit null replacing it, an unknown key being skipped, a null flags still being written as a "flags" key, and a null value_ throwing NullPointerException.